Views in the app import the string-resource and screen-size helpers from a mix of packages: commons.util, commons.utils and commons.resources. They also import ImageLoader from the old image package. The helpers should be used from one consistent location so that the views compile against a single set of utilities and stay maintainable.

BrandDetailHeaderView imports StringResources from com.mia.commons.util and ImageLoader from com.mia.miababy.image. It uses StringResources.getString to format R.string.favorite_count with mBrand.fancied_count. Sibling views such as SecondKillProductView, ProductBuyDialog, OutletProductView and ActiveHeaderView reach the same kind of helper through a mix of packages. They also split the screen-width helper between DensityUtil in two places. The consolidated home is ResourceStrings and UiUtils in com.mia.commons.util, with ImageLoader under com.mia.miababy.utils.image.

The cleanest route is to point every caller at those names directly. I rule out keeping forwarding aliases in the old packages, because aliases would preserve the scattering. In this view only the two imports and the single getString call change. The call keeps the same resource id and argument, so it should still display the same favorite count. Other views that still use the old StringResources, DensityUtil or image imports need the same update, and ActivityNavigator and the util package still need a check. A build of the whole project is the real test. A simple check that the favorite count label still renders formatted text would confirm behaviour is unchanged.